The audio-changed listener starts the profile-preferences coroutine through an unreadable helper, d.a.a.a.v0.m.n1.c.b1(r.r.a.h(...)). Call sites like this should read as a plain coroutine launch in the view model's scope, so maintainers can see the scope, context and start mode.

After logging the "video_audio" analytics event, AudioChangedListener takes the PlayerViewModel from the activity. It then calls d.a.a.a.v0.m.n1.c.b1, passing r.r.a.h(playerViewModel), two nulls, an OnProfilePreferencesChangedCoroutine, the value 3 and a final null. Those names are unclear. The call shape looks like a coroutine builder taking a scope, a context and a start mode, with the mask 3 telling it to use the defaults for the two null arguments. r.r.a.h most likely resolves the view model's scope, but that still needs a check.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the same defaults the mask selected, so behaviour stays the same, and the ordering after logEvent still holds. That means four imports. The same rewrite belongs in the other view models' call sites too, including ConcurrencyRunnable, which also casts the result to Job and starts it. A test should check that the coroutine is launched once, in the view model's scope, and only after the analytics event is logged.